When a calculator client sends an empty list ("{}") or a row with no value at all, the HubNet calculator path does not handle it. Later rows from other users should still reach the model as messages, so one odd submission cannot stall the activity.

Today an empty value seems to break things in three places. In NetworkFacade the value is taken up to the last comma. An empty value leaves no comma before the user id, so lastIndexOf returns -1 and substring(0, -1) throws. CalcUtils reads "{}", trims it to an empty string and calls Double.valueOf on it, which fails. Variable's type check reads elementAt(0) of any Vector, which throws on an empty one. I fix each spot where it is: an empty string when there is no comma, no element added for an empty list body, and an empty Vector not treated as a list of numbers. Whatever type Variable then gives an empty Vector still needs a look. I am also moving is.close() in NetworkInterface into a finally so a failed read still closes the stream.

The test in HubNetTest adds three rows in order: an empty list from d1, an empty value from e1, and "3" from f1. It polls hubnet-message-waiting? up to 200 times, sleeping 50 ms when nothing is waiting, and fetches each message. It checks that d1's message dumps as "[]" and that all three messages arrive.